The loading dialog sets its ConstraintLayout constraints through single-letter fields (h, q, s, k, i) on ConstraintLayout.LayoutParams. These names are unreadable, and they probably won't compile against the ConstraintLayout API the project builds with. The progress bar should stay pinned to the top, centred horizontally. The tip text should sit below it, pinned to the bottom and centred. It should work through the public constraint properties.

The dialog builds a progress bar and a tip text view in code. Each gets a ConstraintLayout.LayoutParams whose constraints are set through the fields h, q, s, k and i. These are not public ConstraintLayout.LayoutParams properties. It is unclear what they map to, so I have to infer the intended anchors from the layout. The progress bar takes three parent anchors. The tip takes three parent anchors plus a reference to progressBar.id. That fits a top/start/end bar and a tip that is bottom/start/end and placed below the bar. I will use topToTop, startToStart and endToEnd for the bar, and bottomToBottom, startToStart, endToEnd and topToBottom = progressBar.id for the tip.

The existing comment still holds. progressBar.id is assigned with View.generateViewId() before the tip's params are built, so topToBottom gets a real id rather than View.NO_ID. Nearby files are moving to public APIs in the same pass (the setData call, formatString as an extension, DisplayUtils), so this matches that work. A test should check that the dialog builds without crashing. It should also check that the tip's top is at or below the progress bar's bottom, and that both views are centred horizontally in the parent.